In the discounts package dialog, the recharge rows and gift rows show up in their lists, but every row is empty. A recharge row should show its price, its original price and the saving text. A gift row should show its image, its name and its count or validity. Right now none of these reach the screen, so users cannot see what a package holds or what it costs before they buy. The rows need to display this data from their beans so the offer can be read and compared.

Today the binding for a recharge item only wires up the root LinearLayout. It calls mapBindings with a count of 1, keeps an empty sViewsWithIds table, and its executeBindings just clears mDirtyFlags and does nothing else. So whatever DiscountsShopBean is set on the row, no child view is ever touched. That explains the blank rows: the layout has three TextViews with nothing bound to them. The gift item binding has the same gap for its ImageView and two TextViews.

The fix is to make the layout's bound views known to the binding. For the recharge row, positions 1 to 3 are TextViews, so the mapping count becomes 4 and each view is cast from bindings[1..3] with its tag cleared. sViewsWithIds can go to null because no views are referenced by id outside the bound set. In executeBindings I read mDirtyFlags into a local under the lock, snapshot mDiscountsShopBean, and when the bean's bit is dirty (mask 0x5L) I fill the strings from getAmount(), getOriginal_price() and formatDiscountStr(). Then I push them through TextViewBindingAdapter.setText. I could set the text in the adapter by hand instead, but the item binding already exposes the bean variable, so binding the text to it keeps the row self-contained.

For the edge cases: a null bean leaves all three strings null, and setText then clears the views. A recycled row therefore does not keep stale text. The gift row follows the same pattern with mask 0x3L. It loads the image through the project's loadImage binding adapter and sets formatGiftName() and formatNumberStr() on the two TextViews. Those format methods on the beans probably already exist, but I should check they return the label and validity strings the design expects.

The dialog test currently only checks that both recyclers have two rows. I'll extend it to lay out the dialog view, gather all visible text, and assert that it contains "4.99", "9.99" and "19.99", plus the package_save string with "50". It should also contain the diamonds label, "100", "Frame", and the one-day validity string with "7". That pins down price, original price and saving on recharge rows, and name plus count or validity on gift rows.